The painting code in ButtonBorder's paintBorder uses cryptic local names. The corner radius is held in a single-letter variable `_a`. The two saved rendering hints are called `render_hint` and `render_hint_2`, which doesn't say which hint each one holds. Anyone changing the rounded-rectangle geometry or the hint save-and-restore has to decode these names first, and mixing up the two hints on restore would be easy. The locals should be renamed so each says what it holds. Pixels drawn and rendering-hint behaviour must stay exactly as they are now.

paintBorder casts the component to AbstractButton and sets a local `_a` to 10. It reads the antialiasing and rendering hints from the Graphics2D into `render_hint` and `render_hint_2`, then turns antialiasing on and sets the rendering hint. From there it draws rounded rectangles and lines according to the pressed, highlighted, selected, default and enabled states. `_a` is used as the arc width and height in every fillRoundRect and in the outer border's drawRoundRect. `_a / 2` gives the inset for the horizontal accent lines, and `_a - 2` gives the tighter arcs of the inner highlight and default rings. At the end the code translates back and restores both hints from the two saved variables.

Nothing here is broken. The problem is only that the names are hard to read. `_a` says nothing about its role as an arc size. `render_hint_2` only means "the second one", so a reader has to check which getRenderingHint call filled it before trusting the restore. In a method this dense, that is a real hazard: swapping the two restores would quietly leave the caller's Graphics in the wrong state, and the bug would not be obvious.

I'll rename `_a` to `_arc`. That keeps the existing underscore-prefixed style of the other locals here, like `_in_toolbar` and `_is_pressed`. The two saved hints become `antialiasing_hint` and `rendering_hint`, matching the keys KEY_ANTIALIASING and KEY_RENDERING they come from. I considered turning the arc into a class constant, since it is always 10. I'm keeping it as a local so the scope of the change stays the same and nothing outside the method is touched. I'm also not restructuring the hint handling, for example by drawing on a copied Graphics and disposing it. That would change behaviour, not just names.

The renames have to be mechanical and complete. Every use of `_a` becomes `_arc`, including the derived `_arc / 2` and `_arc - 2` expressions, so the geometry comes out identical. The restore calls at the end must pair each key with its matching variable, antialiasing with `antialiasing_hint` and rendering with `rendering_hint`, just as they pair now. The ordering of the existing code also stays as it is: the translate back happens before the hints are restored, and the branch conditions don't change.

Everything here is local to one method, so nothing else in the project should need editing. A shadowing check is worth doing anyway. None of the new names may clash with a field or parameter of ButtonBorder, or the rename could silently bind to the wrong symbol. The compiler will catch any missed occurrence of the old names, since they would no longer resolve. The remaining risk is a typo that swaps the two hint variables, and that's what I'll read most carefully.

A test should pin down that behaviour is unchanged. One approach is to paint a button border into a BufferedImage for each state and compare it against output captured before the rename: normal, pressed, highlighted, selected, default, and in a JToolBar. A second test should check that after paintBorder returns, KEY_ANTIALIASING and KEY_RENDERING on the Graphics2D hold the same values they had before the call. That confirms the restore is still correctly paired.